Three problems in the in-app web view. After the first page finishes loading, the progress bar never appears again for later pages. Pressing any hardware key other than back (volume, for example) closes the screen. The refresh button jumps back to the page the screen was opened with rather than reloading the page currently shown. Each of these should do what a user expects.

In `onProgressChanged`, the bar is set to GONE once progress reaches 100. For any other value it is made VISIBLE only if it is currently INVISIBLE, so a bar hidden by an earlier finished load stays GONE for every later navigation. Testing for anything other than VISIBLE fixes this and still avoids redundant visibility calls. `onKeyDown` walks the history on back when `wv.canGoBack()` is true. Otherwise it calls `finish()` for every key, which explains why volume keys close the activity. I'll keep the existing back behaviour, including finishing and returning false when there is no history. All other keys go to `super.onKeyDown` so the system handles them normally. The `iv_refresh` branch calls `wv.loadUrl` with the intent's "url" extra, and that is where the "refresh goes home" behaviour comes from. `wv.reload()` reloads whatever the WebView is currently showing. I'll update the comments to match.

Tests should cover four things. A second navigation after a completed load shows the bar again. A volume key press leaves the activity open. Back with no history still finishes. Refresh after following a link stays on the linked page. `reload()` may re-submit a page that came from a POST. That is probably acceptable here, but it is worth a look.